The notification preferences screen's view holder no longer builds. It still reaches for its host activity through an `activity` field, and for the signed-in user through `getUser()` on `BaseActivity`. The shared view-holder and activity base classes now expose these under different names, and sibling holders are being moved over to them. This holder needs to follow suit so the project compiles again. The screen should behave exactly as it does today: the same header, the same per-user preferences, the same saving on every change, and the same launch of the fault-level screen.

This holder talks to its host in many places. `setTitle` casts `activity` to `BaseActivity` to get the presenter's header. `bindData` casts it again to read the user through `getUser().getUserData()`, and passes it to `AppPreferences.getInstance` along with the user id. That happens twice, once for the initial read and once inside the non-null branch for `userPrefs`. Every listener then casts `activity` to `NotifPreferencesActivity` and calls `savePreferences(data)`: the global push toggle, the low utilization and low fuel toggles, all three favorites-only paths, and both seekbar stop handlers. The fault-level row builds an `Intent` from it and calls `startActivityForResult(i, 12)` on it.

The cause is a naming shift in the shared base classes, not a bug in this screen's logic. The sibling holders I'm updating alongside this one use `context` where they used `activity` and `getUserManager()` where they used `getUser()` or `getUserStore()`. They also move to `dialog` from `confirmDialog`, `data` from `value`, and `itemView` from `rootView`. So the base holder probably now offers a `context` field, and `BaseActivity` a `getUserManager()` accessor. This file needs the same renames so that every reference resolves.

I considered two other routes. One is to add an `activity` alias back into the base holder so nothing here has to change. That would leave two names for the same thing and undo the cleanup the other holders are doing. The other is to switch everything to `itemView.getContext()`, which this file already uses for the text manager in `setTitle` and in the utilization label. That would also work, but the siblings use `context`, and I want the holders to read alike. So I'm swapping `activity` for `context` in place and `getUser()` for `getUserManager()`, with no restructuring. I'm leaving the existing `itemView.getContext()` text-manager calls as they are.

The casts carry the same assumption as before: the holder's context must really be a `BaseActivity`, and for the save and launch calls a `NotifPreferencesActivity`. If the base class ever filled `context` from a wrapped context, those casts would throw. The existing `((BaseActivity) itemView.getContext())` calls already rely on the same thing, so this adds no new risk, but how the base class assigns `context` still needs a look. Passing `context` to `AppPreferences.getInstance` needs only a plain context, and the per-user key is still `getId()` on the user data, so the preferences read and written should stay the same store. The null-value branch and the enabling of the child toggles do not change.

I also need to check the rest of this file for anything outside these hunks that still uses the old names: `value`, `rootView`, `confirmDialog`, or `getUserStore()`. The other holders and the base classes themselves change along with this one, and any caller that builds these holders should be checked against the base constructor too.

Testing mostly comes down to compiling, plus a smoke check that behaviour did not change. Binding with a null value should still hide the options. Each toggle and seekbar release should still call `savePreferences` with the updated data and write the matching per-user flag. Tapping the fault row should still start `NotifFaultPreferencesActivity` with request code 12 and the JSON under "notif_pref". The header should still be MIN_BACK with the notifications title.